When one dialog parameter name is a prefix of another, such as "a" and "ab", the markdown substitution for the shorter name replaces the start of the longer placeholder. "$ab" comes out corrupted. Every placeholder should be replaced by its own value, however the parameter names overlap.

preProcessMarkdown walks parameters with forEach. For each key it calls replaceAll on markdownSource with PARAMETER_PREFIX plus the key as a regex, and passes the value through Matcher.quoteReplacement. Nothing fixes the order, so if "a" is handled before "ab", the "$a" match consumes the front of "$ab" and leaves "<value of a>b". The existing comment even records this as known behaviour. The cleanest fix is to do the replacements in descending key length, so the longer keys claim their placeholders first. Sorting the entry set by length in a stream keeps the shape of the loop and its quoting.

An alternative is a word-boundary or lookahead in the pattern. That changes the matching semantics, though, and interacts badly with keys that are already read as regex, so I'll avoid it. The comment needs to describe the new ordering. A caveat remains: a value that happens to contain another placeholder is still substituted by later passes, and ordering doesn't change that. A test should use keys "a" and "ab" with distinct values and check that both "$a" and "$ab" resolve correctly, no matter the map's iteration order.